Comments are stored in ArticleInfo, but under article-shaped field names. The article id goes in timestamp, the text in thumbnail, the commenter name in title and the avatar in coverUrl. The field names should say what they hold, so that comment code is readable and harder to wire up wrongly.

When a comment is published from CommentListActivity, the code builds an ArticleInfo. It puts the article id in the timestamp field and the comment text in thumbnail. The user name goes in title and the user icon in coverUrl. A comment in the code has to explain this mapping. CommentAdapter reads the values back through the same getters, and JsonParser fills them the same way from UserIcon, UserName and Message. Every reader has to carry this mapping in their head. I rename the model's fields and accessors to articleId, message, userName and userIcon and update each caller. The other option is to keep the old names and add more explanatory comments, but that leaves the mismatch in place.

Other code needs updating too: CommentAdapter, the comment branch of JsonParser, and the tests that call getThumbnail or setTimestamp. ApiClient.addComment probably reads these getters to build its request, so it needs a look. The adapter still adds the icon to a fixed base path, so userIcon must stay a relative name. The tests should check that a parsed comment gives its name, message and icon through the new getters. They should also check that a published comment shows up with its text.